The item-serialisation class writes its config strings through long chains of explicit StringBuilder calls, and in one place declares a variable on one line only to assign it on the next. The item string, the enchantment pairs, the potion effect entries and the firework effect fields are hard to read and review as a result. Please tidy this so each string's format is obvious at a glance. Saved configs must stay byte-for-byte compatible: every field, separator and order written today must be written the same way, so existing shop files still load.

Today the serialising side of ConfigItem builds every stored string with new StringBuilder(String.valueOf(x)).append(...).toString(). The "is" value is type id, durability and amount joined by colons. The enchantment string es grows by ":" plus id plus ":" plus level for each entry, whether the enchantments come from EnchantmentStorageMeta on an enchanted book or from the ordinary meta. Custom potion effects become "id,duration,amplifier". Effect2String reassigns r through four builder chains: flicker and trail, then the BGR colour list, then the fade colour list, then the type name. In the reading path, String s is declared and then assigned from cs.getString("e") on the next line.

None of this is wrong. It is only noisy. The builder chains also wrap across lines, and that makes the separator pattern the hardest part to see. The separator pattern is exactly what has to match the parsing side, for example String2Effect and the "e" parser that reads id:level pairs.

I plan to write each of these as plain string concatenation with +. The compiler produces equivalent building code, and the format reads directly off the line. I also want to fold the split declaration of s into one statement. I considered String.format or a join helper, but format strings hide the types and would make it easier to drift the output. Plain concatenation keeps the same operands in the same order.

The edge cases sit in how Java evaluates +. The "is" expression starts with an int id followed immediately by a String literal, so evaluation runs left to right as string concatenation and never adds id to durability numerically. The same holds for the potion entry and for Effect2String, which starts with a boolean plus ":". A boolean turns into "true" or "false" exactly as String.valueOf does. For es, String.valueOf(es) and es + ... treat a null the same way, as "null". Later code calls es.isEmpty(), so es is probably initialised to an empty string anyway, and the leading colon the loop produces stays as it is today. The short durability and the Integer level render identically either way. Nothing outside this class needs to change for this. The neighbouring files are getting similar small tidy-ups, but they are independent.

A test should pin the exact serialised forms: an item with a known id, durability and amount gives "id:dur:amount". An enchanted book and an enchanted tool each yield the same es string as before, including its leading separator. A potion with custom effects yields "id,duration,amplifier" entries. A firework effect yields flicker:trail:colours:fades:TYPE with the comma-joined BGR values. A round trip through the config loader should reproduce the original ItemStack, and an "e" value like "16:5:34:3" should still parse into two enchantments.